The photo gallery screens no longer build against the shared helper classes. Those helpers now expose one consistent set of names for the same jobs. This gallery activity still calls the old, per-screen names. That covers the parent-navigation theme check, the wallpaper-support check, caption state lookup, showing or hiding captions on a photo fragment, loading the content ad, clearing the pager's current page view, and the wallpaper chooser and fallback helpers. I want this screen moved onto the shared names, as its sibling galleries are, so it compiles again. Paging, captions, ads and set-as-wallpaper should keep working as before.

This activity still talks to a set of helpers whose names belong only to this screen. The parent check goes through a static `NavigationChecker` and its `isParentReachable(this, "material")`. The constructor reads `WallpaperSupport.isDisabled()`. Caption state comes from `CaptionState.from(this)`. Fragments get `setCaptionVisible`, ads go through `AdLoader.loadBanner`, and the page-selected callback `b(int)` clears `photoPager.pendingItem`. The wallpaper path asks `WallpaperHelper.isChooserAvailable()` and calls `showFallback`. The other gallery activities now use `ThemeHelper.isReachable`, `DeviceCapabilities.isWallpaperUnsupported`, `setCaptionsVisible`, `AdLoader.loadAd` with `AdConfig.CONTENT`, `currentPageView`, `isChooserPreferred` and `startFallback`. This file is the one left behind.

The fix is to rename call sites to match the consolidated API, not to add adapters or keep aliases for the old names. Adapters would keep two vocabularies alive for the same behaviour, and every sibling gallery has already moved. I keep the local identifiers `navigationChecker` and `captionHelper` so the edit stays small. Only their declared types and initialisers change: `ThemeHelper`, and `ImageCache` obtained through `ImageCache.getInstance(this)`. Caption state living behind a type named `ImageCache` reads oddly, and it is unclear why it is named that way. Still, the new gallery file declares its caption field as `ImageCache` too, so I follow that instead of inventing something.

The wallpaper branch needs the most care. `isChooserAvailable()` becomes `isChooserPreferred()` inside the same `Build.VERSION.SDK_INT >= 9 || ...` condition. The names suggest slightly different questions ("can a chooser run" against "should we prefer it"). The 208139 gallery uses the negated form with `< GINGERBREAD`, which fits the idea that both mean "go through the chooser". I still need to read `WallpaperHelper` to confirm that the value it returns matches what this branch expects. Otherwise older devices could take the direct `WallpaperManager` route when they should not. The same applies to `hasFallback`/`startFallback` in the `ActivityNotFoundException` path. `hasFallback` keeps its name, and `startFallback` replaces `showFallback`. I should check that it still takes the activity as its only argument and is not asynchronous in a way the surrounding code assumes it isn't.

`AdLoader.loadAd` is called twice, in `onCreate` and in `onDelayedAdLoad`. Both keep the `(LinearLayout) findViewById(R.id.contentAdLayout)` cast and `AdConfig.CONTENT`. Both call sites need the rename, or the delayed path stays broken. Both places that push caption visibility into a `PhotoViewerFragment` also need it: the fragment-reference loop and `refreshPhotoFragment`. The pager field rename to `currentPageView` only touches the `b(int)` override. I need to confirm that `PhotoViewPager` really exposes that field with the same meaning, a cached view that is reset on page selection.

Other places may still use the old names: the saved-state key "CaptionState", the wallpaper broadcast receiver, and the menu handling. The string key "CaptionState" is only a bundle key, not the old class, so it stays. Any remaining use of the old helper classes in parts of this file I am not editing will show up when I compile. I also want to check whether any other file still references `NavigationChecker`, `WallpaperSupport` or `CaptionState` before assuming those can go away.

For verification, the build is the first check, since every change here is a symbol rename. After that, a test should confirm the following. Paging to a new photo carries the current caption visibility to the newly selected fragment without animation. The caption toggle restores from saved state and defaults to `captionsAvailable` on first launch. The content ad loads both at creation and on delayed load. Set-as-wallpaper goes through the chooser on supported builds. When no activity handles ATTACH_DATA, it either starts the helper fallback or writes the asset stream directly, depending on `hasFallback()`.